DraftManagerImplTest gets its Context straight from Robolectric's RuntimeEnvironment, while other tests in this module are expected to share one common test context helper. Switch this test to the shared test context so every test builds its Context the same way.

Right now DraftManagerImplTest builds its context field with RuntimeEnvironment.getApplication(). It runs under RobolectricTestRunner and passes that context, along with a temp directory made by Files.createTempDirectory("drafts"), into DraftManagerImpl. The only problem is consistency. This test reaches into Robolectric directly instead of going through com.fenriro.sdk.ve.TestMedia, which is probably where the module's tests are meant to get their Context. I am switching the field to TestMedia.context() and importing TestMedia in place of RuntimeEnvironment.

I still need to confirm that TestMedia.context() returns a Context that works inside a Robolectric run. It most likely wraps the same application, but I should check rather than assume. The runner annotation stays, so Robolectric still sets up the environment. No new test logic is needed. The existing DraftManagerImpl tests should keep passing with the new context source, and that is the check.